Show texts always come out in the language of whichever entry the server lists first, no matter which language the user picked. The lookup should return the entry matching the requested language, ignoring case, so that show details appear in the user's chosen language.

Right now getRepertoireLang in LocalCacheData looks only at the first element of the list. It calls equalsIgnoreCase("rs") on that element's language code, discards the result, and returns the element. The lang argument is never read. That is the cause: whatever language the user selects, the first entry wins. It can also throw if that first entry has a null language code.

I want to walk the whole list and return the first entry whose language code equals lang, ignoring case, skipping entries with a null code. When nothing matches, I fall back to the first entry so the screen still has some text rather than blanks. A null or empty list still gives null. The matching logic in the Repertoire model behaves the same way. Callers that pass lang probably need a look to confirm they pass the stored language code. Tests should check a case-insensitive match that is not the first entry, the fallback when nothing matches, a null language code, and null for an empty list.